The meeting-screen contract that the live meeting presenter implements still speaks the old types: board members, session info with its listener, the options config, vCard content and dialogs. The presenter and the rest of the meeting code have moved to the newer model, call and share types, so the two sides no longer line up. The new meeting fragment also needs more from the contract: unlocking the meeting, sharing an agent's files, stopping a screen share, muting everyone, starting a share, resuming the session and ending co-browsing. It also needs the generic presenter lifecycle to reach the screen's own create, view-created and cleanup steps. Without this, the meeting screen cannot be wired to its presenter.

Today MeetView extends Presenter<MeetControlsView, Void>. Its signatures are typed in the older packages. updateMembers takes a List of BoardMember. connectToSession takes SessionInfo and SessionEventListener. getMeetConfig returns MeetOptions.Config. sendMessage takes VCard.Content, and showDialog takes VCard.Dialog. release is a bare abstract method. LiveMeetPresenter, which implements the meeting side, now holds a callapi.Call rather than an ActiveCall, uses app.model2.Agent, and reads MeetState. The interface is the piece still stuck on the old names.

For the retyping I map each old type onto the current one. Members become Document2, the session becomes CallSession with Call.CallListener, and the config becomes MeetState.AppState. Outgoing content becomes ShareContent.FileItem and the dialog payload becomes ShareContent.UriItem. I keep the method names and parameter order as they are, so callers only see a type change. I also swap the imports. MeetCallback is still needed, for stopScreenShare.

The lifecycle is the subtler part. Presenter's initialize and attachView are the generic entry points. The meeting code thinks in onCreate and onViewCreate, and at least one caller uses the names setCallback and onViewCreate2. I could make every implementer override all of these. That would leave room for one of them to drift and do something different. Instead I make onCreate and onViewCreate the only abstract hooks. The other names become default methods that forward to them. setCallback goes through initialize, so an override of initialize is still honoured. release becomes a default that calls cleanup. I still need to check where cleanup is declared, probably on Presenter, and that LiveMeetPresenter implements it. Otherwise an existing release body in the presenter would go unused. The same worry applies if the presenter keeps its own initialize or attachView that bypasses onCreate and onViewCreate. Those overrides need a look.

The new actions are abstract, so every implementer must supply them. They are unlockMeet, shareAgentFiles, stopScreenShare, muteAll, startSharing, resumeSession and stopCoBrowseSession. shareAgentFiles takes app.model2.Agent and model.AgentFile. Both packages have an Agent-like type, so I write the names out in full to avoid an import clash. Beyond LiveMeetPresenter, I need to check any other MeetView implementers and test doubles. Callers of connectToSession, updateMembers, sendMessage and showDialog must now pass the new types. The MeetManager additions and the new AbsMeetFragment belong to the same wiring.

A test should pin down each forwarding path. initialize reaches onCreate with the same data, and setCallback reaches it too. attachView and onViewCreate2 each reach onViewCreate exactly once with the given view. release calls cleanup. A compile-level check that LiveMeetPresenter satisfies the interface, with the new parameter types, catches any missed signature.